The route loading screen no longer builds against the reworked base activity. The base class now exposes the extra-data key, the layout id and the content view as properties instead of getter functions, and its tracker is nullable with a page-name property instead of a source setter. Other screens are being moved over to that shape. This screen needs the same treatment so the app compiles again, without changing behaviour: it should still pass the route action through its intent, show the injected loading view and close with the same stay animation.

Today `RouteLoadingActivity` uses the old base API. `createIntent` stores the `RouteActionBean` under `BaseActivity.intentDataKey()`, and `initPreData` reads it back under the same key. `getContentView()` calls `setLayoutContentView(View(this))` and then returns `loadingView!!`. `getLayoutId()` returns 0, and `loadActivityDetail` calls `tracker.setSource("activityRankList")` before `RouteNavigator.publishPick`. `finish()` passes the raw integer 2130771990 to `overridePendingTransition` for both enter and exit. None of these calls match the base class as the other screens now use it, with `extraDataKey` as a property and `layoutId` and `contentView` as overridable vals.

I will make the smallest matching edits. Both the write in `createIntent` and the read in `initPreData` must use `extraDataKey`, or the round trip breaks and `routeAction` comes back null. `contentView` becomes a val with a custom getter. That keeps the `setLayoutContentView` side effect on every access, as the function had, where a stored initializer would have run it only once. `layoutId` stays 0. Since `tracker` is nullable now, I use `tracker?.currentPageName`. When it is null the page name is simply not set, and `publishPick` still receives the same tracker as before. The literal animation id is a generated resource value that can shift between builds, so I refer to it through `R` and import it. The resource is probably `R.anim.transition_stay`, but I still need to confirm that this resource exists and is the intended stay animation.

A test should check three things: a non-null bean survives `createIntent` and is read back in `initPreData`, a null bean still gives a null intent, and `finish` still closes the screen with the same animation for enter and exit.